The forum test confirms that a post with several photos is saved with its media, but it never checks what a user sees. Cover the post's image strip as well: both thumbnails appear, and tapping one opens the full-screen viewer on that photo, which loads.

Today the forum test in ForumTest stops once the second image's file in the store is confirmed blue. Nothing ties the stored Media entries to the UI. A bug there could go unnoticed: the strip in the first post item could render the wrong number of thumbnails, or tapping one could open the viewer with the wrong URL. I want the test to continue from the posts list. It should find the raw_em_user_group_post_container_post_images container in item 0 and wait until it has exactly two children whose raw_em_select_post_image_iv_post views are shown. Then it clicks the second one.

I pick the second thumbnail, not the first, so the test proves the click is bound to its own position rather than always opening index 0. The next activity must be Activity_em_user_view_post_images. Its img_url extra should end with "/" plus the FileName from the stored media at index 1. Matching the suffix avoids depending on the server host. Finally, I wait for its image view to be shown.